The chat support fragment has several typing problems that keep it from compiling cleanly or fitting the stricter signatures it calls. The group results field is untyped, so group entries have to be cast wherever they are used. The doodle size is passed with the wrong numeric type. The media picker launcher is declared nullable even though it is always set up before use. The generic close-event helper accepts type arguments that RxJava 3 rejects. All four should be correctly typed so the fragment builds without casts or null handling.

Today `groupResults` is declared as `RealmResults<*>?`. Any code that reads group entries has to cast them, and probably does so without checks. Since the field only ever holds server groups, typing it as `RealmResults<ServerGroup>?` states that directly. The doodle path passes `ActivityUtil.toPx(this, canvasLength)` straight into `ROFileUrl.setSize`. That setter probably takes a `Long`, while `toPx` returns a smaller integer type, so an explicit `.toLong()` is the minimal fix. I'd rather widen at the call site than change either helper's signature, because other callers may rely on those signatures. `untilClosed` is a generic `<T>` over RxJava 3 `Observable`. RxJava 3 requires non-null element types, so I'm bounding it as `T : Any`. Call sites that pass nullable element types would then fail to compile, so I'll check those usages.

`mediaPickerLauncher` is a nullable `var`. Every use has to unwrap it, even though the launcher is presumably registered early in the fragment lifecycle. Switching it to `lateinit var` removes the `?.` calls. The edge case is any access before registration, which would now throw instead of silently doing nothing. I need to confirm registration happens before any click handler can fire, and remove the now-redundant null-safe calls at the use sites. The main test is that the project compiles. Beyond that, a quick check should confirm that the doodle size is recorded as a long and that the picker still launches.